Our tests open SharedPreferences with a bare `0` as the mode argument. A reader cannot tell what that means without looking it up, and lint tools flag it. The behaviour is correct. Every test that touches the "UnreadCount", "SessionManager" or "ServerConfig" preference files should state the mode by its named Android constant, so the intent is clear and the tests read consistently.

In this test, `exitLogsOutAndClosesTheScreens` seeds `emailUnreadCount` in the "UnreadCount" preferences. It then asserts that the count is reset to 0 and that `userId` in "SessionManager" is empty. All three `getSharedPreferences` calls pass the literal `0`. That value is the same as `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The same prefs are opened, and the assertions and the SecurityManager-based exit check keep their current meaning.

The file does not import `android.content.Context` yet, so I need to add it. The other option is to write the fully qualified name inline, but these lines are already long, and an import matches how the other tests will read. The same literal appears in several sibling tests: the web-service, login, unread-count, affairs, home page and more-pages tests. I'll apply the same replacement and import there, and probably check the remaining test sources for stray `0` modes. No new test is needed. The existing assertions still pin down that logging out clears the unread count and the stored user id, and they should pass unchanged.